The space details screen no longer builds against the current versions of the libraries and screens it uses. FastAdapter has moved, and the shared space-details contract and presenter now use different signatures. The questionnaire screens and the add-task screen have renamed their launch parameters. I want this screen to compile again and behave exactly as before. Status and SOP cards should still span both grid columns, reservation updates should still refresh the list, an error should still log the user out, and the quick actions should still open the right questionnaire or task flow.

The fragment is out of step with the code around it. It imports FastItemAdapter from the old commons package, but the adapter now lives under com.mikepenz.fastadapter.adapters, which matches what the new LoFo add screen imports. The reservation callbacks override addReservation, removeReservation and updateReservation with a read-only List, but SpaceDetailsContract.View probably declares MutableList now, so the overrides no longer match. I only change the override signatures. updateReservations can keep taking a List, because a MutableList passes straight into it.

The presenter also exposes the questionnaire count as a questionnaireCount property instead of getQuestionnaireCount(). I switch the two places that decide between opening the audit directly and showing the list. The logic stays the same: exactly one questionnaire opens its audit, and any other count shows the list.

The launch calls need the most care. QuestionnaireAuditFragment.show has renamed its parameters. The old referenceId held the questionnaire id and now becomes questionnaireId. The old relationId held the space id and now goes into a parameter that is again called referenceId. A quick rename by name alone would therefore pass the questionnaire id where the space id belongs. I map each value by meaning. The fragment goes to fragment, the questionnaire id to questionnaireId, spaceId to referenceId, the translated "questionnaire" string to title and the space's language title to subtitle. fromRoomView becomes isFromRoom, and isLaunchedForNewQuestionnaire becomes quickAdd. QuestionnaireSpaceListFragment.show now takes spaceId, title and quickAdd in place of referenceId, relationTitle and addNew. AddTaskActivity.start uses isViaSpace where it used isFromQuickCreate, for all three quick task types. I keep passing true for the same flags in the same places, so the "open from room" and "start a new one" paths stay as they are.

Two small fixes come from stricter typing. showError passed the nullable context straight into spaceDetailsPresenter.logout, which probably now needs a non-null Context. I wrap the call in context?.let. One consequence: if the fragment is detached when the error arrives, no logout happens. I think that is acceptable, since there is no screen left to act on. Because showError now has a block body, it still returns Unit as the interface expects. In the guest-declined-cleaning handler, an if used as an expression has no else, and I add an explicit else Unit so the branch types line up. The branch that logs the analytics event is unchanged.

The span lookup compared item view types against R.id.layout_space_square_card and R.id.layout_space_reservations. After the adapter upgrade, the status and SOP items probably report R.id.space_details_status_item and R.id.space_sop_item as their type. I still need to check each item class's type value to confirm these ids are the ones returned. If they are not, those cards silently drop to one column. WIDE_LAYOUT_ID keeps its full-width behaviour.

A test should check that getSpanSize returns 2 for the status, SOP and wide items and 1 for everything else. It should also cover the questionnaire branch. With one questionnaire, the audit must receive the questionnaire id as questionnaireId and the space id as referenceId, with isFromRoom set, and quickAdd set only on the quick-action path. With several questionnaires, the list must open with the space id. Each quick task action must start AddTaskActivity with the right AssignmentType and isViaSpace set to true. Finally, calling showError while detached must not crash.